The per-player counter that each check keeps is named `flagmessage`, which misdescribes it. It holds a count of suspicious events, not a message. Rename it consistently across all checks, including HighCPS, so the code reads accurately and behaves exactly as before.

In HighCPS, `flagmessage` is a public static WeakHashMap from Player to Integer. Each time clicks2 reaches 18 or more, the player's entry goes up by one. Once it exceeds 4 and the 3000 ms timer allows, the player is flagged, their click count and this counter are set to 0, and the timer is reset. The map is a running violation tally, and its name suggests a stored message, which misleads anyone reading the check. VelocityA, BlockPackets and another check each declare the same public static field with the same name and purpose, so I rename it to `violationCount` in all of them in one pass. That keeps the naming uniform. VelocityA refers to it as `VelocityA.flagmessage` and carries comments that name it, and those need updating too.

Because the field is public static, I still need to search the project for any outside references to `flagmessage` on these classes, since they would stop compiling. Thresholds, timers, map type and reset behaviour all stay exactly as they are. A test should pin that down: after five qualifying HighCPS events with the timer allowing, the player is flagged once and their `violationCount` entry is back at 0.